When the end date of an agricultural operation comes before its start date, saving is refused with a toast. That toast uses a generic "dates" string that does not clearly say what is wrong. The message should state plainly that the end is before the start and still show both dates.

In AgroperCardFragment the save path checks, in order, for a selected field, a selected subtype, `vm.dateEnd.isBefore(vm.dateStart)`, and the note length for unscheduled work. The date case maps to `R.string.agroper_dates`. When it fires, the toast is formatted with the start and end dates; every other error gets the argument 5. The resource name says nothing about the failure. Its text probably reads as a general statement about dates rather than telling the user the order is wrong.

I'll point the date error at a clearly named string, `agroper_end_before_start`, which still takes two date arguments. Because the argument choice keys off the same resource id, both places and the comment have to switch together. Otherwise the new message would get `5` in place of the dates. The string resource needs adding with two placeholders, and whether the old one is still used elsewhere needs a look. OperationsTest should check that the toast after setting the end date to the 10th with a start on the 20th equals the new string formatted with both dates, and that the card stays open.